If startTimer or startCountdown is called while a countdown is already running on the RPTimerText view, the old timer keeps ticking alongside the new one. The display then flickers between the two values, and cancelTimer can no longer stop the orphaned timer. Restarting should cleanly replace the running countdown. Separately, the styled attributes read in the constructor are never released.

Both startTimer and startCountdown assign a new CountDownTimer to the countDownTimer field without touching whatever was there. The field is only a reference. Overwriting it does not stop the earlier timer, which keeps calling back into this view and updating the text. The existing comment notes that cancelTimer acts only on the most recently started timer, so anything started before is left running with no handle to cancel it. The fix is to cancel any held timer before creating the next one. The safe call on a nullable field covers the first start, when nothing is held yet. I could track a "running" flag and ignore restarts instead, but callers expect a restart to reset the countdown, so replacing is the right behaviour.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading timerDuration. A test should start a timer, restart it, and check that only the new timer's ticks and finish reach the view.